With Bluetooth off, the OTA connector's bluetooth-off check clobbers the state value it tests. Beyond that, a successful bond removal before reconnecting is still treated as a failed step, and nobody is told when bonding starts. The bond-reset path should report success and signal the bonding phase, so OTA over BLE proceeds and listeners can track it.

The state handler tests `(state &= 0x200) == 512`. That compound assignment overwrites `state` with the masked value. The intent is only to check bit 0x200 and then call `abortDfu()`, so it should be a plain `&` that leaves `state` intact for any later use. In the bond path, when `BondUtil.removeBond(device)` succeeds we call `notifyStateChanged(514)` but never set `status`. The method then probably reports failure even though removing the bond is the step that lets us re-bond. The sibling failure branch reports 513. I'll set `status = true` in the success branch.

When the 514 state later triggers `mDevice.createBond()`, listeners get no signal that bonding has begun. I'll call `notifyStateChanged(515)` just before `createBond()`, still inside the `mDevice != null` guard, so it fires only when bonding is really attempted. Listeners that switch on state codes may need a look so 515 is handled. Tests should check three things: a successful removeBond returns true; 515 is emitted before createBond; a null device emits nothing.